The double-tap guard in the product list adapter hardcodes a 1000 ms window. Many other adapters and activities repeat the same literal. The same window should come from one shared place, so that changing it once updates every screen and screens cannot drift apart.

Right now each row holder in ObraVoProductListAdapter keeps its own mLastClickTime. The click handler returns early when SystemClock.elapsedRealtime() minus that timer is under a literal 1000, and otherwise stores the new time. The same pattern with the same literal is copied across the district, country, bank, contacts, recharge and summary adapters and the registration success activity. If anyone wants to tune the window, every copy has to be found by hand. I'll point the comparison at a shared constant in CommonConstants, which I expect is utilities code already used elsewhere.

I'm not building a shared debounce helper or a click-listener wrapper. The per-holder timers and the early-return shape differ slightly between files, and the need here is only one value. The behaviour should stay identical: strict less-than, and a first click gets through because the timer starts at 0. I need to confirm the constant really equals 1000 so nothing changes, and add the import. The comment here still says 1000 ms, so I'll check whether it should mention the constant instead. A test should check that a second tap inside the window is dropped and one at or after the window passes.